Remove the redundant explicit casts on findViewById results, such as (Button), in GirisimciGirisi and the other activities. The generic findViewById infers the target type, so the casts add noise and lint warnings without changing behavior. The cleanup should be consistent across the app.

In GirisimciGirisi's privacy-dialog setup, metin_gizlilik is already assigned from Dialog_gizlilik.findViewById without a cast. The tamam and git buttons still cast the result to Button, even though the generic signature infers Button from the declared variable. The same pattern shows up in GirisActivity, HaberlerActivity, KatalogActivity and YazilarActivity. There it affects TextView, LinearLayout, ListView, GridView, PhotoView and AdView lookups. I want the code to be uniform and free of redundant-cast warnings.

Dropping the cast keeps the behavior the same. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So the listeners on tamam and git behave as before. This only compiles if the project targets an SDK where findViewById is generic, which it probably already does because metin_gizlilik compiles without a cast. No new test is needed. Building, plus the existing behavior of the privacy dialog's buttons, is what matters.